On devices with a translucent bottom navigation bar, a page's content stops at the bar instead of drawing beneath it. We want the content to extend under the bar. The page already keeps a spacer of the navigation bar's height at its bottom, so nothing interactive should end up hidden.

DeviceInfo already has getNavigationBarSize(Activity), which gives the height of the bottom bar, so pages can reserve a spacer of that height. Nothing tells the window that layout may extend under the navigation bar, though, so the spacer only adds empty space above the bar. The fix is a small static helper beside getNavigationBarSize. On API 19 and up, it sets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the decor view. Keeping it in DeviceInfo puts the flag setup next to the size calculation it pairs with, and spares each activity from repeating the version check.

On older releases the helper does nothing. It also replaces any system UI visibility flags a page has already set, so callers should probably call it early. I still need to look at which pages call getNavigationBarSize for their spacer and wire those pages to the helper. A test should check that the flags are set only on API 19 and above, and that the bottom content stays clear of the bar.